The growth chart adapter builds its Realm queries for the standard growth chart lookup through single-letter calls such as m, l, s, D, K and p on RealmQuery. Nobody can tell at a glance which filter, bound or sort each one applies, so the month-range lookup and its fallback are hard to review or debug. I want these queries written with Realm's readable query methods so the intent (exact country match, type and gender filters, inclusive month bounds, ordering, first result) is obvious. Behaviour must stay exactly the same, and the same cleanup is going on in other query code.

The adapter looks up a StandardGrowthChart row for the child's age. It filters on country, which is case-sensitive and uses the importer's currentCountryCode, and on type and on the account's gender. It bounds months between the floor and the ceiling of the fractional age, sorts ascending, and takes the first match. If that yields nothing, a second query drops the month bounds, sorts descending, and takes the first row, which is the latest available month. Every step goes through opaque methods: m with a trailing 1, l, s, D, K and p. Only the comment about 7.4 giving 7 and 8 hints at what the bounds mean.

My plan is to map each call to its public RealmQuery equivalent and change nothing else. The string m with 1 becomes equalTo with Case.SENSITIVE, so the file needs the io.realm.Case import. The boxed Integer l becomes equalTo. Both bounds have to stay inclusive, so s becomes greaterThanOrEqualTo and D becomes lessThanOrEqualTo. This matters: when months is a whole number, floor and ceiling are equal and only an inclusive pair still finds the row. I have to be careful not to use lessThan here. Elsewhere B and C map to lessThan, and the temperature range is deliberately end-exclusive. K with a Sort becomes sort, and p becomes findFirst. I am leaving the createQuery.b.f() calls and the openDefaultRealm.M copy calls alone. Their purpose is unclear, and rewriting them is outside this cleanup.

The same mapping should go into the other query sites in the growth chart presenter, the multi-kind completion listener, the temperature listener and the SelteRex code. That keeps one vocabulary across the codebase. Some of those sites use the shorter k, i, J and n forms, which become equalTo, sort and findAll. Getting the inclusive versus exclusive choice right at each site matters more than the renaming itself.

A test should pin down the behaviour as it is now. With a fractional age such as 7.4, the first query should return the month-7 row. With an exact integer age, the row for that month should come back. A country code that differs only in letter case must not match. If no row falls within the bounds, the fallback should return the row with the highest months for that country, type and gender. If both queries find nothing, the result should remain null.